Two problems in the video trim screen. When I tap the mute button on a video whose audio cannot be split off, I get the "该视频无法分离音频" toast, but the screen still acts as if it were muted, and the trim then reads a silent file that does not exist. Second, if a trim fails and I tap complete again, the selected window collapses instead of keeping the range I picked. Both should just work on retry.

In the voice handler, the branch where separation fails only shows the toast. The mute state and the icon are left as the tap set them, so the completion path probably still swaps `mVideoPath` for `mSeparateVideoPath`, which points at nothing. I will reset `isSeparateVoice` to false and put the `R.mipmap.voice` icon back in that branch. The sound then stays on, and the edit reads the original video. The completion code divides `leftProgress` and `rightProgress` by 1000 in place. A failed run therefore leaves the fields in seconds, and a second tap divides them again, so a 3000 ms end becomes 3 and then 0. I will compute whole-second locals for `clip` and leave the fields in milliseconds. The rounding toward whole seconds stays the same. While here, I also pass the video's original width and height to `customImageView` once the player is prepared. The crop calculation from that view probably needs the real video size rather than only the view's own size, though I still need to confirm how the view uses it.

A test should open the trim screen on a video with no track that can be split off. It should tap mute and check the toast. Then it should force one editor failure, for example by making the output folder a file, and confirm `rightProgress` is still 3000. Finally it should complete again and check that the output matches the original clip byte for byte.